The class that fails a pending Telegram sign-in after a timeout is named AuthCoroutine, which says nothing about its purpose. Reading the activity code, it looks like a general auth worker. The class should have a name that says it enforces the sign-in timeout, and its behaviour should stay the same.

In TelegramAuthActivity, the pending-sign-in branch launches AuthCoroutine on lifecycleScope. lifecycleScope cancels that coroutine when the activity is destroyed. The class is a suspend (CoroutineScope) -> Unit. It delays for TIMEOUT_MS minus the time elapsed since activity.startTime, then calls finish(false) on the TelegramAuthViewModel. Its doc comment already says it is a timeout kept across recreation. Only the name hides that, so the fix is a rename to TelegramAuthTimeout. I am not changing the constructor shape (activity, cont: Any?) or the body. The purpose of the unused-looking cont parameter is unclear, and changing it is outside this task.

The class moves to a file matching its new name. The import and the launch call here switch to the new name. Any other references probably need updating too, so I will search the project for AuthCoroutine. There is no behaviour change, so compiling is the main check. A test could still confirm that a pending sign-in is finished with false once the remaining timeout elapses.